The download helper class exposes its three static methods under one-letter names: b for reporting a task's state, a for the media-changed hook, and s for reading a whole file. Call sites across downloads and file transfers are hard to read and easy to confuse. The methods should get descriptive names that match their documented purpose, with behavior unchanged.

Right now g_2.b sends a task's state to the downloads list through DlqwertActivityQw.handler when that handler is set. With notify on and what equal to 3, it also refreshes the ongoing notification. g_2.a is an empty hook taking an activity and a kind, and g_2.s reads a file fully into a byte array. Only the comments in g_2 explain these letters, and readers of DispatchTimerTask, DownloadProgressTask, DownloadTask, DownloadStarter and FileTransferTask have to look each one up. I'll rename them reportState, mediaChanged and readFile, and update the class comment so it uses the new names. The bodies stay as they are. Renaming the class itself is a bigger change, so I'm leaving g_2 alone for now.

The sibling helper d_2 has the same problem. I'm renaming its methods too: markCut, clearCut, copyOrMoveTo and walk, where walk's recursive call must point to itself. Every caller has to move in the same step or the build breaks. I still need to search the project for other references, including reflection or string lookups, though those are probably unlikely. No new tests are needed beyond a clean compile and the existing download and transfer flows working the same as before.